The listener event that reports a surface size change does not dispatch the callback itself. It goes through an oddly named static helper on DefaultAnalyticsCollector. That makes it hard to see which AnalyticsListener callback fires. The event should call onSurfaceSizeChanged directly, so the behaviour can be read and checked at the call site.

Today invoke casts the incoming object to AnalyticsListener and passes the three stored fields plus that listener to DefaultAnalyticsCollector.OoOo0o0OoO0oO0O0. The event class holds nothing else, so the only thing that helper can reasonably do is forward to the listener's surface size callback with the event time, width and height. The indirection hides that. I will make invoke call onSurfaceSizeChanged on the cast listener with the same three fields, in the order they are stored.

Similar events in other classes are getting the same treatment: upstream discard and format change, video enabled and disabled, and the Player.Listener surface size event. The now-unused static helper on DefaultAnalyticsCollector probably should go too, but that still needs a look. A non-AnalyticsListener object still throws ClassCastException at the cast, and the comment saying so stays valid. A test should check that invoke delivers exactly the stored event time, width and height to onSurfaceSizeChanged, in that order.